The BLE service misbehaves in three ways. Readings from characteristics outside the dedicated branch are parsed wrongly. Subscribing to notify-only characteristics does not work, and turning notifications off leaves them on. Reconnecting leaks the previous GATT client. The service should decode values correctly, enable or disable updates properly for both notify and indicate characteristics, and reconnect without piling up stale connections.

In the generic branch of the value parsing, `flag` comes from `characteristic.getProperties()`. Those are the characteristic's capability bits, such as read, notify and indicate, not the payload. The check `(0x01 & flag)` that picks UINT16 versus UINT8 is therefore testing the wrong thing. It should test bit 0 of the first byte of the value, so I read `flag` with `getIntValue(FORMAT_UINT8, 0)`, the usual flags-byte layout for this kind of measurement. If the value is empty that call probably returns null and unboxing into `flag` would throw, so that case still needs a look. In `setCharacteristicNotification` the CCC descriptor is always written with `ENABLE_INDICATION_VALUE`. That means `enabled == false` never disables anything, and characteristics that only support notify get an indication request they may reject. The fix is to write `DISABLE_NOTIFICATION_VALUE` when disabling. When enabling, it should choose indication if `PROPERTY_INDICATE` is set and notification otherwise. A null descriptor still throws, as it does today.

In `connect`, `connectGatt` overwrites `bluetoothGatt` without releasing the old client. Each reconnect then leaks a GATT interface, and Android limits how many of these can be open. Calling `close()` first releases it. I should confirm that `close()` handles a null `bluetoothGatt` and nulls the field. Tests should cover a UINT8 versus UINT16 value with flag bit 0 clear and set, a notify-only characteristic getting the notification value, disabling writing the disable value, and repeated connects leaving a single client.